The notes test class does not yet cover two user journeys. The first is a new user who follows nobody opening the 关注 tab: they should see suggested authors, follow them all with one tap, and then find those authors' notes in the feed, with the follow-all prompt and the refresh prompt gone. The second is sharing from an author's page: tapping share there should open a share sheet offering 微信好友, 朋友圈 and 保存图片, and the sheet should close on 取消. Both journeys should be pinned down so regressions get caught.

The existing tests log in, move between note screens and check author pages, for example the flow that opens the white-tee note, goes to NoteUserActivity, and waits for "穿搭达人小悦的笔记" plus both note texts. Nothing yet drives the empty-following state of the 关注 feed or the share button on the author page, so I am writing tests for both.

For the follow flow I log in, open the notes tab, and pick "关注" through NoteScreens.tapText on typeTab. I wait until tv_all_attention is showing and the suggested author's name is on screen, because tapping before the suggestions load would test nothing. After the tap I check the server side first: I take the author from the WHITE_TEE_POST record in server state and wait until notes().isFollowing(me().id, post.userId) holds. Only then do I wait for WHITE_TEE_TEXT to appear as a row in rvl_list. Checking the server and the UI separately means a failure points to the right layer. Finally I assert that both the follow-all control and tv_refresh are hidden, so the empty-state views do not stay on top of the populated feed.

For sharing, I insert a step into the existing author-page test after the page has loaded. I tap iv_share and wait until ShadowDialog has a latest dialog whose texts contain all three share options, then dismiss it with tapInLatestDialog("取消") before the existing back-navigation steps. Asserting on the option labels rather than on the dialog class keeps the test tied to what the user sees.